The Kotlin null-check helpers are called through a class named ParcelReader that lives in several unrelated packages (util, l8, checks). One of them even exposes the helper as a bare G. Readers can't tell these are standard uninitialized-property and null checks. The code should call the standard Kotlin runtime helper under its real name everywhere.

In AdLoadListener, when the ad failure arrives and the sheet's binding is gone, the code calls ParcelReader.throwUninitializedPropertyAccessException("binding") from util and then throw null. That class name says nothing about null checks. Other files reach the same helpers through ParcelReader classes in l8 and checks, and BuyPremiumA uses an unclear ParcelReader.G("binding"). These are the same calls that kotlin.jvm.internal.Intrinsics provides. I'll point every call site at Intrinsics directly rather than renaming or consolidating the ParcelReader copies. That puts the checks under the name Kotlin developers already know, and it removes the question of whether the copies really behave the same.

The behaviour here should not change. The branch still throws, so the container is still not hidden on that path, and the unreachable throw null stays. I'll swap the import and the call in each file, including checkNotNullExpressionValue and checkNotNullParameter in the activities and fragments. After that I still need to check whether anything else uses the ParcelReader classes before deciding what happens to them. A test should pin down that a failure arriving without a binding still throws UninitializedPropertyAccessException naming "binding".